The generated data-binding classes for our screens (the social posts, marketplace inbox, profile and lottery details bindings, among others) call and override base-class members that have meaningless one-letter names, such as I, L, d, p, r, v, J, E, c, N and the field x. This makes the binding logic very hard to read, review or debug. Nobody can tell at a glance which method runs the bindings and which one invalidates them. I want these classes to use the standard, descriptive data-binding names throughout, with runtime behaviour unchanged.

Right now SocialPostsBinding overrides I, L, d, p, r and v, inside them calls c, E, N, M and e, and calls J in its constructor. It sets x on its included bindings, reads b from observable fields, and calls static helpers t, G and m plus INCLUDES.q. The logic can be followed: L sets dirty bits 0x10 for variable 79 and 0x20 for variable 30, r resets mDirtyFlags to 64L and cascades to both includes, and d computes values under masks like 0x68. But every step needs a mental lookup of which library method a letter stands for. The existing comments already explain intent, which suggests readers have been working around the names.

The root cause is the naming itself, not behaviour. Each letter lines up with a well-known ViewDataBinding member. I is setLifecycleOwner, L is setVariable, d is executeBindings, p is hasPendingBindings, r is invalidateAll and v is onFieldChange. c is notifyPropertyChanged and E is requestRebind. N is updateRegistration, M is updateLiveDataRegistration and e is executePendingBindings. J is setRootTag and x is mContainingBinding. On the observables, b is mValue. The static helpers map too: t is mapBindings, G is safeUnbox and m is getColorFromResource. On the includes table, q is setIncludes. I'm renaming to exactly these names so the code reads like any data-binding class a developer already knows.

I could just add comments beside each call, or put readable wrapper methods on top of the letters. Comments leave the call sites opaque and tend to drift. Wrappers double the surface and still leave @Override on one-letter methods. The overrides have to match the base-class signatures, so the rename can't happen in one binding alone. The base class, the observable field type and the includes holder probably need to expose the same new names, and I still need to check that. So every subclass has to move in the same step, or the overrides stop compiling.

The other bindings follow the same pattern: MarketplaceInboxBinding, ProfileBindingImpl, LotteryDetailsBinding2 and more. Their comments also mention the old names, such as "r() replaces them with 0x40" and "the listener that v() maps to bit 0x1". Those comments should be updated too, or they'll point at methods that no longer exist. I'll search the project for remaining uses of the old letters on binding objects. The letters are short and common, so I need to be careful not to rename unrelated members that happen to share a letter.

Edge cases are mostly about not changing meaning by accident. The dirty-flag constants stay as they are: 64L, 0x10L, 0x20L and the group masks. The ordering stays too: setRootTag before invalidateAll at the end of the constructor, and the includes' executePendingBindings after this binding's own work. The null checks around setting mContainingBinding stay. setVariable still returns false for unknown ids. The variable ids passed to notifyPropertyChanged (79, 30) don't change. This should be a pure rename with identical bytecode semantics apart from the names.

For tests, compiling is the first check, because a missed override or call site will fail there. Beyond that, I'd pin down behaviour through the public names. setVariable should return true for ids 79 and 30 and false otherwise. After construction, hasPendingBindings should be true. invalidateAll should mark the included bindings pending as well. executePendingBindings should clear the pending state for this binding and its includes. A lifecycle owner passed to setLifecycleOwner should reach both included bindings.